The Hilt base class for the language picker bottom sheet (`Hilt_LanguagePickerBottomSheet`) does not line up with the Hilt runtime or with `BaseBottomSheetDialogFragment`. It relies on helper and component types that the project probably does not provide, and its constructor takes an activity-context argument that the base class probably no longer accepts. The sheet should build and behave like any Hilt-injected fragment. Injection, the wrapped context, the layout inflater and the default view-model factory should all come from the standard Hilt Android runtime, so the translation screen's language picker works again.

Right now `Hilt_LanguagePickerBottomSheet` implements `GeneratedComponent`, and `componentManager()` returns a `ComponentManager`. It keeps its context wrapper as a `ViewComponentManager.FragmentContextWrapper`, which it builds directly with `new` in both `initContextWrapper()` and `onGetLayoutInflater`. It asks `ContextFallbackChecker.isGetContextFixDisabled` whether the getContext fix is off. It builds its default view-model factory through `FragmentViewModelFactories.createFactory`. The constructor takes an `ActivityContext` and hands it to `BaseBottomSheetDialogFragment`.

None of the `hiltsupport`, `components` or `fragmentsupport` types are part of Hilt's API. As far as I can tell nothing in the project supplies them, but I should confirm that. The real equivalents are `GeneratedComponentManagerHolder` and `GeneratedComponentManager` in `dagger.hilt.internal`, along with that package's `Preconditions`, `FragmentGetContextFix` in the flags package and `DefaultViewModelFactories` in the lifecycle package. The constructor is a separate mismatch. The sheet is generic in `V extends TMVVMViewModel`, so the base sheet probably wants a `KClass<V>` for the view model. I still need to check its constructor signature.

For the wrapper I'll go through `FragmentComponentManager.createContextWrapper(...)` rather than keep calling the nested wrapper's constructor. The factory is the entry point the runtime intends generated fragments to use. It hands back a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. Keeping the nested type would only force a cast back to it. The inflater path uses the same factory with the `LayoutInflater` overload. `disableGetContextFix` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which keeps the meaning its name already has. `componentManager()` still returns `componentManagerInstance()`, now typed as `GeneratedComponentManager<?>`. I need to check that whatever that method returns, probably a `FragmentComponentManager`, satisfies the wider type.

The attach guard needs care. On first attach `contextWrapper` is null and the check passes. Later attaches must resolve to the same activity, or `Preconditions.checkState` fails. With the field widened to `ContextWrapper`, the part of that check that pulls the activity out of the wrapper has to accept the plain type. I'll read it again to make sure it still compiles and still compares the same things. The constructor parameter keeps the name `activityContext` even though it now holds a `KClass<V>`. The name is unclear, but renaming it isn't needed for this fix.

Several other generated bases get the same treatment: `Hilt_TranslatorResultExpandBottomSheet`, `Hilt_PdfNoteBottomSheet` and `Hilt_PremiumOrWatchAdDialogFragment`. Otherwise the translate and home screens end up half migrated. The concrete `LanguagePickerBottomSheet` probably calls the old constructor and will need to pass the view model's `KClass`; that needs a look. The `ViewComponentManager` import may become unused once nothing refers to the nested wrapper, and that's worth tidying. The comment on `getDefaultViewModelProviderFactory` should name `DefaultViewModelFactories` instead of the old helper.

A test should check that the sheet compiles and injects on attach. `getContext()` should return the Hilt wrapper. Reattaching to a different activity should throw from the precondition, while the first attach passes. The inflater from `onGetLayoutInflater` should carry a wrapped context. The default factory should come from Hilt, so an injected `V` can be obtained without a factory of its own.